Opening an HTML file, or accepting a CSV or tab-separated file in the text import wizard, does not give a workbook today. The viewer detects these files as their own types but has no loader for them. HTML tables and delimited text are common sources for spreadsheets, so the viewer should open them like XLS and XML. For HTML, the table cells should land in the sheet and numbers should be read as numbers. For text files, the encoding the user picks in the wizard should be used. Quoted fields that contain commas or doubled quotes must stay in one cell.

`FilterFactory.createFilter` builds only two filters. Id 2 gets a plain `DefaultDocumentFilter`, and id 4 gets one wrapping `XmlDocumentLoader`. Any other id throws `IllegalArgumentException("Unsupported Filter ID : " + filterId)`. Its own comment says that ids 3, 7 and 8 come out of `detectFilterId` and then throw. So the viewer recognises an HTML file (3) or a comma or tab text file (7 and 8), and then cannot open it. For text, the wizard preview appears first. The existing test only checks that the preview shows the file's text and that closing that preview leaves `getBook()` null. Nothing covers what happens when the user presses OK.

The fix is to add the missing cases to `createFilter`. I will follow the pattern that id 4 already uses: a `DefaultDocumentFilter` over the new `Book`, given a specific loader and the filter id. For 3 the loader is an `HtmlLoader`. For 7 and 8 it is a `TextLoader` with the delimiter chosen by id, comma for 7 and tab for 8. I still need to check that both loader classes exist with those constructors, or write them.

The harder question is the encoding. The user picks it in `TextWizardDialog`, but `createFilter` only receives the id. One option is to widen `createFilter`, and with it the `FilterProvider` interface, to carry an encoding. That would change every caller and implementer. Instead I will read the name last chosen in the wizard from `TextWizardDialog.encodingName`. The factory comment has to be rewritten to say that every detected id is now built, and that 7 and 8 use that encoding. The cost is that the factory now depends on the last wizard choice. That is acceptable because the wizard always runs just before a text open.

There are several edge cases. In CSV, a quoted field with a comma inside must stay in one cell, and doubled quotes must collapse to one quote. I will pin this in `FilterFactoryTest` with a single CRLF-terminated line holding `"Smith, J"`, a bare 3 and `"say ""hi"""`. Numeric text must become a number value, not text. For HTML, surrounding markup such as a paragraph before the table should not produce cells. Header `th` cells count as row 0, and a cell like "kiwi, gold" must keep its comma. A value "2.10" should read back as 2.1. The text test writes "Zürich" in windows-1252, so a wrong decoding shows up at once. I also expect the sheet to be named after the file without its extension, "people", and I need to check which class sets that name.

In `ViewerJobsTest` the Open-button steps are already copied into two tests: click the toolbar button, wait for the `JFileChooser`, select the file and approve. The wait for the title is inline too. I will pull these into `openFromToolbar` and `waitForTitle` before adding more tests. `waitForTitle` waits for the title to be the app name plus the file name, and for the book view to be non-null and showing.

Two new viewer tests come next. The first writes a small HTML page, opens it from the toolbar, and checks the header cell "Price", the "kiwi, gold" text and the 2.1 number. The second writes the windows-1252 CSV and opens it. It then finds the wizard as the window holding the preview `JTextArea`, cast to `BaseDialog`. Through `findComponent` it sets `IDC_TEXTWIZARD_ENCODING_COMBO` to `new Encoding("windows-1252")` and clicks `IDC_OK`. It waits for the title and then checks the sheet name, "Zürich" in row 1, column 2, and 4.5 as a number. Selecting the item by a fresh `Encoding` instance probably relies on `Encoding` equality, so I will confirm that before relying on it.